The BLE bridge code is full of redundant casts and boxing that add noise without changing behaviour, such as casting a byte to int, a char literal to char, and a masked double byte cast. The wanted outcome is simpler, easier-to-read code with identical results, so reviewers see real intent.

In ToBle, the write path converts each char with (byte)((byte)c & (byte)0xff). The mask (byte)0xff is -1, which widens to all one bits, so the mask changes nothing, and a plain (byte)c gives the same low 8 bits. The comment about truncating chars above 0xFF stays true. The scan response loop casts scanRecord[i] to int, but byte-to-int widening is implicit and sign-extends either way, so negative bytes still reach and_scan_response unchanged. The hex formatter appends (char) ':' where ':' is already a char, so the same StringBuilder.append overload runs.

The same cleanup fits related files: the ternary in Callbacks becomes the comparison itself, the attHandle dummy initialisations in NclBleConnection go, and the Boolean temporaries in Ncl are returned directly. I am not changing logic, so a test should pin the bytes for chars above 0xFF, sign-extended negative scan values, and colon-separated hex output.